The mobile transfer records view does not show transfer history when the task is sent under its full task id, such as 100000700003, which is too large for a 32-bit integer. Full ids like this should resolve to their tasks and show their history. Unknown ids should still produce the tip.

The console test opens wf_mobiletransferrecord with a JSON value keyed by task id. It expects the Team Lead transfer history for the first key and a tip for 700009. It currently uses the short id 700003, so it never exercises ids above the integer range. 100000700003 is larger than Integer.MAX_VALUE. If the view or the code that loads the tasks parses or stores the key as an int, it would probably fail or match nothing. The fix I'm leaning toward is to treat task ids as long, or as strings, everywhere in that lookup, rather than trimming the id.

Other places still need a look: the fixture data behind the task and its transfer rows, any repository method signatures, and the query parameter types. I'm changing the test's first key to 100000700003 so the large id has to come back with history. I'm keeping the second open on 700009 so the tip path is still checked.